When the user refuses the storage and camera permissions that the page's file input needs, only a toast appears. The input is never answered, so tapping it again does nothing. The older single-file input also gets answered more than once. It receives the picked image, then a second value after the image is processed, and a null later when a different chooser is cancelled. Each input should be answered exactly once.

Right now onActivityResult hands the picked result to uploadMessage and then calls processPickedImage. The task behind that reads the image and, when fileName is not empty, calls uploadMessage.onReceiveValue again with a file Uri. uploadMessage is never cleared. Cancelling a later chooser probably answers it once more with null, so the page gets a stale answer. My fix is to null uploadMessage as soon as it has been answered, and again after the switch. The task then only delivers its Uri if uploadMessage is still non-null. I keep processPickedImage itself, because it still has to read the picked image. The toast for an empty fileName stays as it is.

For a refused permission, the PERMISSION_REQUEST_CODE branch shows only a toast. I want that refusal to answer the page exactly as a cancelled chooser does. Rather than copy the cancel logic, I call new ChooserCancelListener().onCancel(null). I still need to check that onCancel does not use its dialog argument. A test should deny every requested permission and assert that the input gets null. It should then pick an image through openFileChooser, cancel a later onShowFileChooser dialog, and assert that the single-file callback received only the picked Uri.